When a title jump targets a title whose playlist is not on the disc, the player behaves as if the jump worked. The current title number changes to the missing title, and the video is resized for it (720x480 rather than full HD). A failed jump should leave the current title and its video size exactly as they were, so the feature keeps playing correctly.

In TitleChapterSelector, both the chapter jump and the controllerUpdate path call setPreviousPlaylistIndex and setCurrentPlaylistIndex before they call selectPlayList. The existing comment says the order is deliberate, so that adjustVideoInScreenPosition sizes the video for the new title. When selectPlayList fails, though, the index already points at the missing title and the sizing follows it. There are two more gaps. A null PlayListChangeControl is only logged, and the code then carries on to use it. An InvalidLocatorException is printed, and the method then runs on. I'll move the index updates to just after selectPlayList succeeds. That still comes before adjustVideoInScreenPosition and before the start, so the StartEvent still reports the previous index. I'll also return early on a null control and on the invalid-locator exception. I prefer this to restoring the old indexes in a catch block, because it is simpler and leaves no window in which listeners see the wrong title. While I'm in the BW700 clearing code, each pass takes a fresh Graphics without disposing the previous one, so I'll dispose the old one first.

For the test, I add a title numbered 7, with 720x480 video, that has no playlist on the disc, and point the green key's jump at it. After pressing key 404, the test should find playlist 2 still current and the video size still 1920x1080.